When the Facebook birthday request fails, the locally cached birthday table is wiped anyway, so users lose the birthdays they already had and see nothing. A failed fetch should leave the existing cache untouched. Only a successful reply should replace it.

Right now the onReqRespond callback of SnsFbCmdGetBirthday calls cr.delete on SnsFacebookDB.Birthday.CONTENT_URI before it looks at bSuccess. Any failure, whether a network error or a bad status, therefore empties the table, and the command reports failure with nothing left to show. The fix is to move the delete inside the bSuccess branch, so clearing and repopulating happen only together. Deleting only matching rows, the way the single-group command now does by id, doesn't fit here. The birthday reply is a full list walked as a linked chain, so a full replace is the right meaning. The sibling group-list and thread commands are getting the same reordering.

One edge case stays: a successful reply with a null birthday still clears the table. I keep that, because a successful empty answer probably really means "no birthdays". A test should check that a failed response leaves existing rows in place, and that a successful one replaces them.